The protocol message types are bare integers scattered through the networking and storage code. Each one sits in a switch or an equality check, and only an occasional Chinese comment says what it means. Reading the reply dispatcher means keeping a mental table of what 13, 23 or 51 stand for. Adding or renumbering a type means finding every copy of the number by hand.

Every protocol type should have one named, shared definition that the sender, the reply handler, the local storage helper and the client writer all use. The values sent and received must stay exactly the same.

The reply handler reads the type from each incoming Protocols message and switches on it. The cases run from 1 to 30, then 35, 44, 45, 47, 51, 52 and 54, all written as literals. Some have short comments such as 位置上传, 解绑, 注册 and 登录, and most have none. Types 3, 18 and 22 have no case; a comment says they are stored as server info and otherwise ignored. The same numbers appear elsewhere. ProtocolHelper passes literals to creteProtocol. LitePalHelper.saveWatch switches on 4, 13, 14, 23, 35, 19 and 51. MobileClient.write checks for type 2 to decide whether a send listener gets notified.

The problem is duplication without a name. If the storage helper's idea of "type 23" drifts from the handler's, nothing in the code shows it. A reader also cannot tell that 13 and 14 are the up and down variants of a watch update without checking the server protocol. A single table of names for the protocol types, in the app's shared Constants class, fixes both problems. Every site that builds, dispatches or tests a type then refers to the same symbol.

I'm choosing static final int constants over an enum. Java switch labels must be compile-time constants, and the type arrives as a raw int from the protobuf message. Int constants drop straight into the existing switch statements and creteProtocol calls without any conversion. An enum would need a lookup from int, a decision about unknown values like 3, 18 and 22, and changes to every builder signature. That is much more churn for a change that should not alter behaviour. Relying on the generated protobuf code for names probably isn't possible either, because the type is a plain integer field.

The main risk is a wrong value, since a mistyped constant silently sends a reply down the wrong branch. I will map each case one to one against its old literal. Some names need care. Type 1 is named as the heartbeat because ProtocolHelper.initHeartBeat builds it, even though the handler's comment calls it a location upload. Type 15 gets a bind-or-unbind name, and 16 and 19 map to the mobile-upload and login names. The unhandled types keep falling through to no case, and the prose comments that list type numbers (6, 7, 11, 12, 21, 26 for the current-watch guard, and 51 for the repeat save) can stay as they are. Keeping the Chinese inline comments next to the new names costs nothing.

Beyond the handler, the same replacement has to happen in ProtocolHelper's builders, in LitePalHelper.saveWatch's grouped cases, and in MobileClient.write's chat check. Each needs the Constants import. Any remaining literal type comparisons elsewhere in the project still need a search so that no copy is left behind.

A test should pin each constant to the integer it replaces. A small table-driven check comparing the name against the expected number would catch a transposition. It should also confirm that dispatch is unchanged: a reply of type 29 still yields a ChatEvent carrying the watch and mobile ids, type 27 still saves the avatar request id, and types 3, 18 and 22 still produce no event.